When a Google rewarded video is closed, the caller is always told the play succeeded, even if the user closed it early and no reward was earned. Closing without a reward should be reported as a failed play. Otherwise the app hands out rewards for videos that were never watched through.

Right now the RewardedVideoAdListener in InitGoogle only logs in onRewarded. In onRewardedVideoAdClosed it always sends message 3, which the comment calls success, so hcBack/playBack get success on every close. The SDK reports a finished reward through onRewarded, which fires before the close, so close alone can't tell a full view from an early exit. I'll keep a boolean field, mRewarded, set it in onRewarded, and on close send 3 if it is set and 4 otherwise. Code 4 means a failed play here, the same as the other networks now use for a skipped or incomplete video. I'll then clear the flag so the next show starts fresh. I'll also update the comment above the listener.

Edge cases: a second ad shown after a rewarded one must not inherit the flag, and the reset on close covers that. If a show ends without a close callback, the flag could stay set. It probably gets cleared on the next close anyway, but that is worth a check. Tests should cover three cases: close after onRewarded gives 3, close without it gives 4, and two shows in a row keep their results independent.